The app tests can't check anything that talks to the local stub servers over TLS. The start test, for example, should confirm that the home tab shows the stored city fetched from the weather server. Server TLS needs to work with the provider the Robolectric sandbox uses (Conscrypt). Otherwise these network-backed checks can't be written or trusted.

Right now AppTest starts StubServers in a static @BeforeClass in its companion object. That runs before Robolectric has set up the sandbox for the test, so the servers' TLS probably gets set up on whatever security provider is active outside the sandbox. The app code under test runs inside the sandbox on Conscrypt, so client and server probably end up on mismatched providers. I want to add a check in StartTest that waits for tvCity to become non-empty. That only works if the home tab can actually reach the weather server.

The fix is to start the servers from an instance-level @Before, which runs inside the sandbox, and keep the static @AfterClass stop as it is. One thing I still need to confirm is that StubServers.start() copes with being called before every test, either as a no-op when already running or by restarting cleanly. If it doesn't, servers could leak or ports could clash within a class. The StartTest wait on the home city only shows that the home tab reaches the weather server, not this behaviour.